The common UI library's classes look up their views, strings, menus and layouts through a hand-written UiResources holder with nested ViewIds, StringIds, MenuIds and LayoutIds. App modules do the same through their own AppResources classes. This is a second naming scheme on top of the standard Android resource identifiers. It is easy to let drift from the real resources, and it confuses anyone who expects the normal R references. The library's UI code, including the content editor activity, should refer to its resources the standard Android way. Behaviour must not change: same toolbar, menu items, dialogs and messages.

ContentEditorActivity currently imports com.garrobex.common.ui.UiResources and reaches every resource through its nested groups. It uses ViewIds for the toolbar, menu_save and menu_delete, and StringIds for commonui_delete_failed, commonui_dialog_button_delete and commonui_cancel. It uses MenuIds for commonui_details_menu. The names inside those groups already match the real resource names. That means the indirection adds nothing except another place to keep in sync, and another spelling for readers to translate. The need is plain consistency: the library should speak in the generated R class like any Android module.

The fix is to import com.garrobex.common.ui.R and rewrite each reference to its matching R subclass, keeping the resource name itself unchanged. UiResources.ViewIds becomes R.id, StringIds becomes R.string, MenuIds becomes R.menu, and LayoutIds (used elsewhere) becomes R.layout. I could keep UiResources as a thin alias that forwards to R, but that keeps the very duplication I want gone, and the app side is moving to its own module R in the same sweep. One thing to watch is that onOptionsItemSelected compares ids with an if/else chain, not a switch. That matters because library R fields are not compile-time constants, and the chain already copes with that. SearchFragment, BbListFragment and MainListActivity get the same treatment. Whether UiResources and AppResources can then be deleted depends on whether anything else still references them, which I still need to check across the project.

Some edge cases are worth keeping. The delete item is hidden when itemId is null or 0, using menu.findItem with the menu_delete id, and a null check covers a menu that lacks the item. The toolbar lookup is also null-checked, so layouts without a toolbar still work. Each of these must now resolve through R.id and behave the same. Every name I reference has to exist in the library's resources, or the build will fail. That is actually an improvement, since a stale entry in the old holder could silently point at the wrong resource.

For testing, I want to pin down that the details menu inflates with save and delete items. Delete should be hidden when there is no usable id, and save and delete should route to saveAndNavigateUp and confirmDelete. The confirmation dialog should show the delete and cancel button labels, and a failed delete should toast the commonui_delete_failed string. A full build of every module that used the old holders is the main check that no references remain.